The camera screens and the OCR screen each repeat the same steps to turn a preview frame into an upright bitmap: convert it, read its rotation, then rotate it. This duplication should go. Every screen should get the same upright result from one shared place, so a fix there reaches them all.

Right now BaseCameraActivity.toBitmap and OcrActivity.frameToBitmap do the same work. Each calls BitmapProcessor.frameToBitmap, reads frame.getRotationToUser(), and returns the bitmap unchanged when the rotation is 0, otherwise KycApi.rotateBitmap(bitmap, rotation). Because the same three lines live in two activities, they can drift apart. BaseCameraActivity also imports KycApi only for this. I could move the logic into a base class, but OcrActivity extends BaseActivity, not BaseCameraActivity. Pushing camera code into BaseActivity would load it onto every screen. BitmapProcessor already owns the frame-to-bitmap step, so an upright method belongs next to it.

I'll add frameToUprightBitmap to BitmapProcessor. It keeps the rotation == 0 shortcut, so an unrotated frame still returns the bitmap that came straight from frameToBitmap. Both activities then become one-line delegations, and BaseCameraActivity no longer needs the KycApi import. Other callers that repeat this pattern probably exist and still need a look. A test should check that rotation 0 returns the unrotated bitmap and that a nonzero rotation produces the rotated dimensions.